The wizard and intro fragments get their host activity through `getLifecycleActivity()`, where the standard Fragment accessor is `getActivity()`. The host lookups should all go through the standard accessor, so the fragments compile and behave the same against the normal Fragment API and read the way Android developers expect. Every cast, cached field and click handler that depends on the host should keep working as it does now.

Right now the photos step's `onCreateView` casts `getLifecycleActivity()` to `CadastrarArranjoAssintentActivity` and caches it for `isOK` and `updateFragIMG`. The camera and gallery click listeners each do the same lookup again instead of using the cached field. The name `getLifecycleActivity` is unclear to me. I'm not sure it is part of the Fragment API at all, and it is probably why these fragments don't line up with the standard `getActivity()`. I'll replace it with `getActivity()` at all three call sites. The casts, the caching and the re-lookup on each click stay as they are. Merging the listeners onto the cached field isn't this task's job.

The same swap applies everywhere this accessor shows up: the arranjo save step, the bercario and planta steps, the identificador fragments, the intro/theme/functions fragments, social ranking and the rega photos fragment. I'll search the project for any remaining `getLifecycleActivity` callers and check whether anything defines it. One edge case is that `getActivity()` can return null once the fragment is detached. A click arriving then would throw, as it presumably does today. A test should start the arranjo wizard, open the photos step, and check that the camera and gallery buttons reach `openCamera` and `openGallery` on the host.